Nullability annotations in the app are inconsistent. This view model imports an unclear `annotation.NullableArg`, and other classes use `Nullable2`, `MaybeNull` and `NonNull2` from packages named `annotation` or `annotations`. They should all use the standard AndroidX nullability annotations, so lint and readers see one clear convention.

Right now `MineChildFragmentViewModel` imports `annotation.NullableArg` and puts it on the `onChanged` parameter of the observer it registers on `mThemeEntityListLive`. It is unclear what that annotation is. It is probably not something lint or the IDE understand as a nullability marker, and the related classes each use their own variant. The callback already guards with `themeEntityList != null`, so marking the parameter as nullable is correct. Only the annotation type needs to change. I'll switch the import to `androidx.annotation.Nullable` and update the parameter. The file already depends on `androidx.lifecycle`, so the AndroidX annotations are a natural fit, and they are better than adding yet another local variant.

The same swap is needed in the adapter, the other view models, and the activities and fragments that use `Nullable2`, `MaybeNull` or `NonNull2`. The project still needs a search for any remaining imports from `annotation.` or `annotations.`. Runtime behaviour should not change. The check is that the project compiles with no imports left pointing at the old annotation packages.